The new-clue list misbehaves in three related ways. When a refresh and a load-more overlap, a response can be handled according to whatever page the fragment is on when it arrives, not the page it asked for. Then page 1 results get appended, or a later page wipes the list. After clues are deleted, their ids stay in the adapter's selection. Selecting all can record the same id twice when some were already selected. Each response should replace or append based on its own page. The selection should hold only live, unique ids, so later bulk actions act on the right clues.

The list request puts currentPage into the request map. Its success callback then reads the currentPage field again to choose between clearing the adapter and calling setlist, or appending. Its failure path reads it too, to decide whether to clear. The callback runs later, and in the meantime a pull-to-refresh or load-more can change currentPage. So the branch is chosen from state that may no longer match the request. I will copy the page into a final local, requestPage, right after it goes into the map, and test that in both branches. Then each response is judged by its own page. Putting a request counter on the fragment and dropping stale responses would be heavier. It would also throw away a valid later page. I don't need it for the replace-versus-append choice.

The delete callback splits the returned ids and removes the matching beans from contactList. It leaves newSellKeyListadapter.ids alone, so deleted clues still count as selected. I will remove each split[i] from ids inside that same loop. split[i] is a string, so I still need to check the element type of ids. If it holds a numeric type, remove(Object) with a string silently matches nothing, and the conversion has to match what getId() returns.

In the adapter, the branch that adds every loaded clue's id to ids calls add unconditionally. Ids already selected one by one therefore get added a second time. I will only add an id when ids does not already contain it. The else branch, which resets ids to a new list, stays as it is. Tests should cover several cases. A page 1 response arriving after currentPage has advanced must still replace the list. A page 2 response arriving after a refresh reset must append, not clear. Selecting one clue and then selecting all must leave that id in ids exactly once. Deleting selected clues must leave no ids for them in ids.